The view helper class in the utils package is named ViewUtils2. The "2" tells readers nothing, and it makes the class look like a second copy of some other helper. The class should carry the plain name ViewUtils, and every place that calls it should keep working with the same behaviour.

The helper class holds the shared view routines: hiding or showing the keyboard, binding a character counter, setting a max input length, and hiding the keyboard on a cancel touch. Callers across the app reach these as static calls on ViewUtils2. ServiceProviderEditFragment is one of them; it uses bindCharCounter to link the description box to its hint with a limit of 500. The only fault is the name, so I want a pure rename with no change in behaviour. That rules out adding a new class that forwards to the old one, which would just leave two names for one thing.

I rename the class declaration and move the file to match. Then I update every import and qualified call, including the listeners, activities, TopicEditText and this fragment. The method signatures and arguments stay exactly as they are. Before I start, I need to check that no other ViewUtils already exists in the package or is imported alongside it. The main check is that the project compiles. A quick smoke test of keyboard hiding and the description counter would confirm that nothing resolved to the wrong class.